In the category presenter, the boolean parameter of `loadData` is named `fetchMode`. That name does not say what the flag means, so readers cannot easily tell how it affects the category, tag and game requests. I want it renamed to say that it marks a refresh, with the inline comment updated to match and no change in behaviour, so the loading logic is easier to follow and maintain.

Today `loadData(boolean fetchMode)` hands the flag to `onStartLoad`, to `categoryDataSource.fetchAggregationList`, and to `tagDataSource.loadTags`. It also uses the flag to decide whether the presenter itself requests the first game page from `gameListSource.loadPage` with `MasoRequests.Policy.DEFAULT`, using `listModel.currentPaging`. The comment says that when the flag is false the base class starts that request instead. So the flag really means "this is a refresh". `fetchMode` sounds like a choice among several fetch strategies, which misleads readers.

I'm renaming the parameter to `refresh` and changing every use inside the method, including the comment that names it. Adding an enum or splitting the method would be heavier than a clarity fix needs, and a plain rename keeps the `@Override` signature compatible with `ListPresenter`. Java parameter names are not part of the signature, so no callers or overrides have to change. I still want to check that the base class and data sources use the same meaning, and probably give their parameters the same name. The control flow does not change, so behaviour on both the true and false paths stays the same. A test could check that the game page is requested directly only when the flag is true.